In HistoryActivity's onCreate, the view setup sits inside a bare block that serves no purpose. The extra brace level and indentation make the method harder to read. It should be flattened while the behaviour stays exactly the same. The same cleanup is wanted in the sibling activities that use this pattern.

Right now onCreate calls SetUpToolBar and then opens an anonymous block. Inside it, I look up lin_history_headers and rv_history_data, give the RecyclerView a LinearLayoutManager, find txt_no_history and set it to GONE until SetHistoryData decides whether the list is empty. Everything assigned in the block is a field, and nothing local is declared there, so the braces limit no scope and only add nesting.

Flattening the block is a purely mechanical change. The statements, their order and the comment about txt_no_history all stay the same, so SetHistoryData still runs after the views are ready. A named helper method would be the other option, but it would mean more churn than the code needs. I am also removing the same stray block in PrivacyPolicyActivity's WebView setup and in RequirePermissionsActivity's onRequestPermissionsResult, where the if/else simply moves up one level. No new test is needed. Existing behaviour, such as the empty-history label visibility, should stay unchanged.